The JSON model classes mark their wire keys with an annotation imported under an unclear name, Z5.c_2. That hides what the annotation is and which library honours it. The models should use Gson's standard field-naming annotation directly, so readers and tooling can tell how keys map.

RatingSummary maps snake-case keys like "guest_avg", "nb_exchanges_host" and "ratings" onto camel-case properties through an annotation called c_2 from package Z5. The name says nothing. Its role only shows in how it is used: a string argument naming the serialized key, on fields, constructor parameters and enum constants. That fits Gson's SerializedName. Many model classes share the same import, including the payment request bodies, the message wrappers, the translate models and the enums ProductCategory and CouponType. So I am replacing the import and every use of it across all of them, not defining a local alias. An alias would keep the unclear name alive.

Every key string must stay exactly as it is. Case matters ("Text" versus "text", "stripeToken" versus "coupon_name"), and the enum values "7" and "8" must still map to CLASSIC and COLLECTION. The field defaults in RatingSummary stay unchanged. Gson needs to be on the classpath, which probably still needs checking in the build. A test should deserialize sample JSON into RatingSummary and the enums, and serialize the request bodies, checking the exact keys.